PatternCell claims to be Parcelable, but it cannot be read back from a Parcel. Any attempt to restore a cell, for example during activity state restore, fails. A cell written to a Parcel should read back equal to the original, and a test should guarantee that.

Today PatternCell builds its Parcelable.Creator inside a static initializer block and throws the instance away. The comment there even says it is never stored. Android looks up a public static CREATOR field by reflection, so readParcelable has nothing to find and fails. The fix is to turn that anonymous creator into the public static final CREATOR field rather than add a separate factory, because the framework only recognises that field name. While I am in the class, equals compares row and column but hashCode is inherited from Object. I am adding a hashCode built from row and column so equal cells hash alike in sets or maps.

In the helpers test I want a full round trip. I write the grid's cell with writeParcelable, rewind the parcel with setDataPosition(0), then read it back with PatternCell's class loader and assert that the result equals the original cell. This checks both that CREATOR is found and that row and column survive, in the order createFromParcel reads them.